The speaker adapters name their constructor list parameter `catlist`, which wrongly suggests a list of categories. The list actually holds `Delegate` entries. The parameter should carry a name that says it holds delegates, so readers aren't misled about what the adapters display. Behavior must stay exactly the same.

Both constructors of `SpeakerListAdapter` take an `ArrayList<Delegate>` called `catlist` and assign it straight to the `Items` field. The two-argument form sets `isPrevious` to false, and the three-argument form takes `isPrevious` from the caller. The name `catlist` is unclear here and reads like a category list, probably left over from some other adapter. The same naming shows up in `SpeakerAdaptor`, so I'm renaming the parameter to `delegateList` in both classes to keep them consistent.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the assignments to `Items` and the handling of `isPrevious` stay as they are. I'm not renaming the capitalized `Items` field as well, because that would touch every method that uses it and make a simple rename much larger. No new test is needed. Existing behavior, and a clean build, are what should hold.